The domestic flight search test checks the results screen's title, date and that no row text starts with "null". It never checks that each result row shows its airline's name. A missing or broken airline label would slip through unnoticed, so the test should catch it.

Right now the results part of DomesticSearchJobTest asserts the small title "تهران - مشهد", the Persian week date, and that no shown text begins with "null". Then it moves on to the sort chips. Nothing ties a row's content to the flight data. A row could drop or garble the airline and the test would still pass. I want to take the first row of flightResultRecycler through FlightScreens.rows. Then I check that FlightScreens.texts of that row contains "هواپیمایی " followed by the airline name of flights.get(0).

I pick row 0 and the first flight because the list should be cheapest-first before any sort chip is tapped. The check has to sit before the sort step, since "dearest first" reorders the list. Matching the whole label with its prefix pins down the formatting and not just the name. This uses the same row-text helpers now also used in PaymentJobTest, so it needs no new helper.